Names in the timeline repository and the network layer it calls do not match what the calls do. The accept-all and accept-post actions go through methods named like profile and user fetches. Liking and unliking use near-identical heart names, and the media check is named as if it were about videos. These should read truthfully so the code stops misleading maintainers, with no change in behaviour.

Right now `fetchUserProfile` delegates to `checkAvailable`, which really calls the approve-all-stories endpoint. `fetchPost` delegates to `fetchUser`, which approves a single story. In `setPostLiked`, unliking calls `reactHeart` (it removes the HEART reaction) and liking calls `reactHeartById` (it adds one). Those two names give no hint of which direction each goes. The mapping branch checks `hasOnlyVideos`, but that helper returns true when every media item's `full.isComplete` holds, and also for an empty media list. So the comment above that branch misdescribes it as well.

I am renaming throughout instead of only adding comments, because the names are what mislead. Each call keeps the same endpoint, so behaviour stays the same. The network data source methods, the `PostContent` helper and the other call sites (the feed view model and the post item binding) have to be renamed together, or the project will not compile. The branch comment gets rewritten to match the media check. Tests should confirm that `setPostLiked(false)` reaches the remove-reaction endpoint and `true` reaches add. They should also confirm that approve-all and approve-one hit the approve endpoints, and that a post with no media still takes the no-local-media branch.